On the outfits screen, saved outfits are not visibly shown to the user: the cards seem to be in the screen's content, but they do not appear in the visible window and tapping where they should be does nothing. Users need to see their saved outfits as cards, narrow them with the filter (a type, Favorite or All), and tap a card to open its details.

The existing tests only find nodes by label and trigger their click action directly, so they pass even when a card is laid out somewhere the user cannot see or reach. OutfitScreenContent wraps the top bar and banner in a Column with fillMaxSize. That probably makes this header claim the whole screen height, so whatever the caller puts after it, the outfit cards, ends up pushed out of the window. Making the Column fillMaxWidth lets it take only the height it needs, which should leave room for the cards. I'll still check how the caller arranges the list below this content.

The test has to check what is actually drawn. I take the rendered scene's size as the window and require each card's bounds to be non-empty and fully inside it. Then I open the card with a real touch press and release at its centre, not through the semantic click. I'll save two outfits, Sport with the description "Run day" and Formal, and check four things. Filtering by Formal hides Sport. Favorite shows "No favorite outfits yet". All brings back the list with no "Casual" card. Tapping Sport opens "Outfit details" with "Run day", and no errors are logged.